The intimacy DAO implementation does not read as a normal Room DAO. Its database, insertion adapter, shared delete statement, query object, cursor helpers and statement binding calls all go by short, unclear names such as o0_2, p_2, u0_2, r0_2, f_2, n0, N and v. Nobody can tell at a glance what each call does, and the code is hard to check against Room's documented behaviour. The class should use the standard androidx Room and SQLite type and method names. Its behaviour should stay exactly the same, so it is readable and maintainable like the other DAOs.

IntimateDao_Impl already does what a Room-generated DAO does. It holds a database handle, an insertion adapter that binds userId, fromUserId and intimate as strings or nulls, and a shared delete statement. It also has four query methods, each of which acquires a query object, binds arguments, opens a cursor and reads three columns by name. Each query then closes the cursor and releases the query object in a finally block. The logic is fine. The problem is that many framework types and calls go by an unclear short name, so even simple calls like n0 or v say nothing about what they do.

The fix is to spell each of these out as the real androidx API the surrounding code clearly depends on. o0_2 is RoomDatabase, p_2 is EntityInsertionAdapter, u0_2 is SharedSQLiteStatement and r0_2 is RoomSQLiteQuery. f_2 is SupportSQLiteStatement, and the h1 helpers are CursorUtil and DBUtil. On the statements, n0 and N become bindNull and bindString, and k becomes executeUpdateDelete. r0_2.d becomes RoomSQLiteQuery.acquire and v becomes release. c_2.b becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow. The use patterns support each mapping: acquire with an argument count paired with release in finally, a cursor query with a cancellation signal of null, a column lookup by name, and a transaction around the update.

I could keep the short names and add local aliases or wrapper classes that delegate to Room. That would add a translation layer the project has to maintain, and it would still hide the real API from anyone reading the DAO. Using the library's own names directly means no extra code, and the class matches what Room itself would produce.

This is a rename only, so the behaviour must not change. Null parameters still go through bindNull, and placeholder positions stay 1, 2 and 3. The delete still runs in its own transaction and is marked successful only if execution returns normally. Cursors and query objects are still released in finally blocks. getEntityById keeps its limit 1 and still returns null when nothing matches. The list queries are still pre-sized from getCount and return an empty list rather than null. The column lookup probably throws when a column is missing, which is how it behaves now as well. The SQL strings, the REPLACE conflict behaviour and the row-reading loops stay untouched.

The same renaming is needed across the sibling DAO implementations in this package. I know of MyLikeUserDao_Impl, UserRecentContactDao_Impl and UserInfoDayFirstDao_Impl, plus any others that use the same short names. UserRecentContactDao_Impl also needs EntityDeletionOrUpdateAdapter and bindLong for its numeric _id. If only some files are converted, the build will mix names that may no longer resolve. The database class that constructs these DAOs, and any code passing the database into them, probably needs a look so it hands over a RoomDatabase.

A test should pin down that behaviour is unchanged. It should insert entities, including ones with null fields, and read them back through getAllByUserId, getAllByFromUserId and both pair lookups. It should insert the same key again and check that the row is replaced. It should delete one pair and confirm other rows for the same user remain. It should also check that getEntityById returns null and the list queries return empty lists when nothing matches. Running this against an in-memory Room database also shows that the type names resolve and compile.